The screen-level test suite for the podcast sections has to build at an older Java language level, one with no lambdas, no java.util.function, no diamond operator and no try-with-resources. It also checks too little of what a user sees end to end. Nothing pins a downloaded episode staying marked as downloaded after the services and list restart. Nothing pins the list showing the right paused state when it is opened again. Download location, file size and the playback notification are only checked in lower-level tests. The suite should build at that level and cover these paths from the screens.

The test class uses Java 8 features: a lambda for the ShadowMediaPlayer media-info provider, a BooleanSupplier-based await helper, lambdas for the await conditions and the downloader thread, and `new HashSet<>()`. The sibling test classes use the same features, so the suite probably has to build at a Java 7 source level. I am turning every lambda into an anonymous class. await will take a Callable<Boolean> instead of a BooleanSupplier, because Callable is in java.util.concurrent and exists at that level. Its loop stays the same: at most 100 rounds of a 50 ms sleep and a pump, then a final assert. The downloader thread becomes a Thread subclass that overrides run. Diamonds get explicit type arguments.

On coverage, several lower-level tests check things a user would see through the screens. These are the playlist play/pause test in the audio service tests and the download-to-external-storage test in the cache tests. Rather than keep them in two places, I am moving the checks that matter into this class. The list "Play" test will also assert that the audio service posts a foreground notification. The download test will compare the cached file's length with the stub file under stubs/hostdata, using the path of the URI. It will also assert that the file's parent is the public Podcasts directory, not just that the file exists.

Two user paths are missing entirely. First, the list covered by an episode screen: the list is paused and stopped, which should save its playlist. Then the user pauses in the episode, the list is destroyed, and opening it again must show indicator_paused on row 0. Second, a downloaded episode must stay pinned across a restart. The test downloads row 1 and tears down the list, the audio service and the cache; the cache's onDestroy saves the cache file. Then it brings up fresh services and opens the list again. Row 1's long-press menu must then offer Play (group 15) and Delete (group 19), and Play must use the local file. For that I need the service setup out of setUp into its own method, so a test can call it a second time.

One subtlety in the restart test is timing. When the cache reports LOADED it starts a refresh AsyncTask. With the paused looper, that task may not finish within pump(), and the menu would then be built from stale state. I plan to override ShadowPausedAsyncTask's executor with one that runs the task inline. I don't want to widen await for this, because there is no single clean condition to wait on here.

Three of the tests build a context menu and collect group ids. The cancel-while-downloading test, the live-stream test and the new restart test all need that, so it becomes a small helper, contextGroups, returning a Set<Integer>. The live-stream check then reads as one assertion that group 12 is absent. I am also dropping the track-info test for the live stream. By its own comment it fires group 6, which is never added to the menu, so it drives a path no user can reach through the list.

The other test files need the same language-level cleanup, and their now-duplicated tests go. The audio service test will use HostStub's fixed port instead of probing for a free one. Those changes still need a look for anything else that only builds under Java 8. The new tests should pin three things: the paused marker after the list is rebuilt, the Play and Delete groups after a full restart, and the exact download size and directory.